The trailing menu on document-sign rows in the list is drawn by its own one-off composable body class, while the app is folding these scattered bodies into one shared, case-indexed content class. The document-sign row should use that shared class, with its menu still opening, listing actions and reporting the chosen action for the right sign.

Today `ListItemRenderer` builds the content slot for `DocumentSignView.DocumentSignContent` by remembering a composable lambda (key -428339577) around `DocumentMenuContent(expanded, sign, this.onMenuAction, 2)`. Other call sites are already moving to the shared `app.hub.HubScreenContentLambda`, including the store-rating dialog, the scholarship row and the country-picker top bar. So I point this row at the same class and drop the `contextmenus` import. The constructor order is state, payload, callback, caseIndex, which is how the old call already passes `expanded`, `sign` and `onMenuAction`, so the arguments stay the same. The remember key, the `54` flag and the `199680, 1` arguments stay untouched too.

The risk is the dispatch. The class comment says each case casts its own types, and a mismatch throws ClassCastException during composition. So I need to check that case 2 really is the document-sign menu and casts `expanded`, `sign` and `onMenuAction` the way this row provides them. A test should render a document-sign row, open its menu and pick an action. It should assert that `onMenuAction` gets that sign and action, that the menu closes, and that nothing throws.